The volume panel should hide five seconds after the last volume key press. Today, pressing a key again while the panel is showing does not restart that countdown. An earlier hide is still pending and closes the panel too soon, in the middle of adjusting. Each press should restart the five seconds.

Right now showVolumeP, when licenseKey is set and the overlay is attached, uses clicked so the slide-in is not replayed. On every call, though, it builds a fresh detectVolumeChangeRunnable and schedules it on detectVolumeChange, and nothing cancels the runnable that is already waiting. A press at three seconds therefore leaves the first hide in place, and that hide fires at five seconds regardless. The fix is to remove the pending callback before creating and posting the new one. I use removeCallbacks on the current runnable reference, which is still the previously posted one at that moment. Tracking timestamps inside the runnable would also work, but it is more cumbersome. The check that skips the hide while expanded stays as it is.

The doc comment needs to say that each call replaces the waiting hide. A test should release a key, wait 3000 ms, press again, then confirm the panel is still visible at 2500 ms and hidden after another 2600 ms.